In MappingCollector, the branches that turn Constraints and ComposeUiSize values into a Size use temporaries called result2 and result3. The names say nothing about what they hold and make the branches read like generated code. Rename them so each branch clearly shows that it computes a size and emits it, without changing behaviour.

In the Constraints branch, the local result2 is null when constraints.isZero and otherwise a Size built from bounded or unbounded width and height. In the ComposeUiSize branch, result3 is Size.ORIGINAL for Unspecified, a Size when both dimensions are at least 0.5, and null otherwise. Both are emitted downstream only when non-null. The numbered names are unclear and suggest a link between branches that doesn't exist, so I'm renaming both to size. Each sits inside its own when-arm block, so reusing the name doesn't collide.

I'm keeping it a pure rename. Pulling the mapping out into helper functions, or folding the null check into the expression, is tempting but would change more than readability needs. The null-means-skip behaviour, the zero-constraints comment and the half-pixel threshold all stay as they are. Existing tests for the size mapping should pass unchanged. It's probably worth checking that nothing else in the file refers to result2 or result3.